Across the live-streaming code, many view lookups still wrap the findViewById result in an explicit cast to the target view type. These casts are redundant noise now that findViewById returns the requested type. Remove them so the binding code reads cleanly and lint stops flagging it.

In the AdminAdapter ViewHolder, the constructor binds ivAvatar, tvName, tvLv and tvCancelAdmin through v.findViewById, each with a cast to SimpleDraweeView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in other adapters, presenters, fragments and base list classes. I'm dropping the casts rather than switching to view binding, because that would be a much larger, structural change. The fields keep their declared types, so inference resolves to the same classes and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same point.

I need to handle generic targets carefully. Fields like RefreshRecyclerView<T> lose an unchecked cast, and inference has to cover that. Locals such as a ViewStub also need explicit types. Where the target is only a plain View, the code already needs no cast. Some casts have to stay, such as the cast of pkViewStub.inflate() to ViewGroup. It is not a findViewById call, so it is still required. No new tests are needed beyond the build compiling and the existing screens binding as before.